The two fixed-point trig helpers in LevelGame have their names swapped: the one called cosFixed computes a sine and the one called sinFixed computes a cosine. This makes the inside-width calculation read as a division by cosine when it really divides by sine. It also sets a trap for anyone who calls either helper later. The names should match what each helper computes, and current behaviour should stay as it is.

The inside-width code takes insideAngle, which is (segmentCount - 2)/segmentCount times pi/2 in 16.16, and divides toFixed(ballSize) by cosFixed(insideAngle). The helper currently named cosFixed folds the angle into the first quadrant and carries a sign. Its body is what actually produces the sine. So the call computes the right number under the wrong name. Fixing the bodies or the formula would change behaviour. Renaming keeps every computed value identical. I swap the two names, keep each body where it is, and point the call site at sinFixed, so it still reaches the same body as before. The comment that says one helper expects its range "like" the other also has to be flipped.

Any other caller of these two helpers elsewhere in the file still needs a look. After the swap, an untouched call would silently reach the other function. Each such caller should be checked and updated to keep calling the same body. A test should pin sinFixed(0) near 0, sinFixed(102943) near 65536, cosFixed(0) near 65536, and an unchanged insideWidth for a few segmentCount values.